The cover-change test has a weak check. When the user picks a new cover, it only asserts the id on whatever "getchangeUerCover" requests happen to exist. If no request is sent, the check passes without complaint. If the request is sent twice, that also goes unnoticed. The test should require exactly one change request, carrying id 62. The other test should still confirm that tapping the current cover sends none.

The helper `changes()` in CoverTest only counts the "getchangeUerCover" requests that StandInServer has recorded. The switching test doesn't use it. It loops over `server.requests()` and asserts `id` equals "62" inside an if. If that request never arrives, the loop body never runs and the test passes vacuously. A duplicate request would also slip through. The no-op test calls `changes()` and compares the count to 0, which is fine as far as it goes.

I'd rather not add a second helper beside the counter. I'll make `changes()` return the matching requests as a list. The switching test can then assert `changes().size()` is 1 and read `params.get("id")` from element 0. That pins both that the request happens exactly once and what it carries. The no-op test becomes `changes().size()` equals 0. This needs `ArrayList` and `List` imports.

One edge case: `settle("getchangeUerCover")` presumably waits for that request to arrive. A late duplicate could still arrive after the size check, but that stays a timing limit of the test. The toast "更换封面成功", `screen.selet` being 1, and the cancel marker moving to position 1 stay as they are.